When a prepare or publish run throws an unexpected exception, the error is only logged. The window stays stuck in its publishing state, and the user never learns anything went wrong. A failed run should return the window to its normal view and tell the user that publishing failed, so they can try again.

Today the prepare and publish worker threads in PublishController catch any Exception, call Log.error, and stop there. Only the success path reports to runLoop, through the finished callbacks, and only when the thread was not cancelled. So a thrown exception leaves the main controller waiting for a completion that never comes. I want the failure routed the same way as success. In each catch block, after logging, I check isCancelled() and, if the run was not cancelled, call runLoop.publishFailed(). Gating on cancellation matters: a cancelled run that happens to throw while it unwinds must not pop a failure sheet over a view the user has already dismissed.

The load phase has no such report, so the class comment now narrows its claim to the prepare and publish phases. RunLoop needs a publishFailed that hops to the main thread through the proxy, as publishFinished does. MainController's publishFailed then calls makeIdle and shows a critical alert sheet. A test should check two things: an exception thrown in prepare or publish reaches mainController.publishFailed exactly once, and no callback fires when the thread was cancelled.